The binding class for the VIP features layout inflates its layout and looks up every child view by raw integer constants. Nobody can tell which view a number means. If resource ids are renumbered, for example after adding or removing a resource, the class quietly inflates the wrong layout or fails to find its views at runtime. The compiler never catches this. I want this class, and the other binding classes in the package, to refer to the layout and each view id by their resource names. The lookups must keep working exactly as they do now, and a stale reference should fail the build.

Today `inflate` passes 2131493312 to the inflater, and `bind` walks a labelled `missingId` block. It assigns a numeric id such as 2131296679 or 2131298406 and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out, so the first missing view in that order is the one reported. The logic is sound. The trouble is that the numbers only match the current R table by coincidence. The field names don't give the ids away either: `featureList` is really looked up under `ll_plan`, and `container` under an id whose suffixed name is unclear to me. Once the resource table shifts, these literals point somewhere else with no warning.

The fix is to import `com.veldarel.pdfreaderpro.R` and swap each literal for its symbolic constant: `R.layout.layout_vip_features`, `R.id.container_01a7`, `R.id.ll_plan`, `R.id.guideline_0ad5`, `R.id.title_text_0bd1`, and on through `R.id.footer_text`. I considered leaving the literals with comments, but comments don't stop drift. I also considered resolving names at runtime with `getIdentifier`, but that is slower, a typo only shows up as a null at runtime, and the build can't check it. Static R references get checked at compile time and always follow the current table. I keep the field names and the lookup order exactly as they are, because bindings attach to fields by id, not by name, and changing the order would change which id gets reported first.

The mapping has to be exact. The sub-item binding deliberately reuses the values behind `titleText` and `originalPriceText`, and there `original_price_text` fills a field called `descriptionText`. I need to keep that cross-use intact and resist "fixing" the names so they match. The same conversion goes through the sibling bindings: sub-item, checkbox, dialog edittext, toast, custom color, watermark, and probably others. Each needs the R import unless it already has one. I still need to check that every name I pick exists in the resources and resolves to the value it replaces, and that the reporting path after the block still turns the id into a readable name.

A test should inflate `layout_vip_features` through `LayoutVipFeaturesBinding.inflate` and assert that every field is non-null and has the id it is bound under. Compile-time constants make the numbers brittle to assert, so it should compare against the R constants instead. A second check should feed in a root with one view missing and confirm the exception names that id. That pins down the first-missing behaviour.